On large screens the keyboard activity pushes the current note mode into the keyboard panel fragment through a method whose name does not say what it does. That name sits awkwardly beside setFramesHeld, the small-screen path. The panel's mode-setting entry point should have a name that says it sets the frames' note state, so the two screen sizes read consistently and are easier to maintain.

In KeyboardActivity, the small-screen branch calls setFramesHeld(withAni) on the fragment tagged "Fragment_Keyboard_Key", passing only the animation flag. The large-screen branch calls applyMode(mode, withAni) on the same KeyboardPanelFragment. A comment above the small-screen branch explains the split and names applyMode. "applyMode" says little about the effect, which is probably updating the note state of the panel's frames. I am renaming the method in KeyboardPanelFragment to setFramesNoteState so it pairs with setFramesHeld. A wrapper that keeps the old name would be redundant, so I am not adding one.

In this class the call site and the comment both need updating. The method declaration in KeyboardPanelFragment has to change too, and any other callers still need checking. This is a pure rename, so behaviour should not change. The sound-module fragment lookup that follows stays the same. Compilation is the main check. An existing test, if any, should still show that large screens send the mode and the animation flag through to the panel.